When a user picks a front photo on the real-name approval screen and the gallery query comes back with no rows, or without the image data column, the screen can crash and the cursor is left open. Picking such an image should leave the photo path empty and close the cursor, with no crash.

Right now, once the cursor is non-null, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString at the index from getColumnIndex for MediaStore.Images.Media.DATA and closes the cursor afterwards. An empty result leaves the cursor with no current row, so getString probably throws. A missing column gives an index of -1, which also throws. Either exception skips cursor.close(), so the cursor leaks.

The fix is to look up the column index first. I read the string only when moveToFirst() returns true and the index is at least 0. The read goes inside try/finally so the cursor closes on every path. This is better than catching exceptions, because these two cases are expected outcomes, not faults. When nothing is read, mImgPath keeps its current value, and the existing log line runs as before.

The test feeds the activity two cursors through a registered media provider: one with the DATA column and no rows, and one with a row but only an _id column. For each, it performs the pick flow and asserts that the cursor is closed.